The lookupInFormEnvironment method in Screen1 makes a simple null-guarded lookup hard to read. It uses a temporary int flag, a boolean derived from it, and a conditional expression standing in for a short-circuit and. Behaviour should stay exactly the same: return the bound value, otherwise the default. The code should be plain enough that the null guard is obvious at a glance.

Right now the method sets `missing` to 1 or 0 depending on whether `form$Mnenvironment` is null. It then derives `hasEnvironment` from that and feeds it into a ternary, so `isBound(key)` is called only when the environment exists. The logic is correct, and the leading comment says a missing environment counts as an unbound key. The trouble is that two variables and a second comment exist only to spell out an ordinary `&&`.

Java's `&&` already short-circuits, so a single condition, environment not null and `isBound(key)`, keeps the same guarantee: `isBound` never runs on a null environment. I am keeping the existing comment because it still describes the behaviour, and I am dropping the one about the ternary. The return paths stay as they are. A test should check three cases: a null environment returns the default without throwing, a bound key returns `get(key)`, and an unbound key returns the default.